In the personal list adapter, tapping a row always opens YueListActivity but never notifies the item-click listener that host screens register. A screen that registers a listener gets no callback, so it cannot react to the selection. Even before a row is bound, the callback reports the position that was passed when the holder was created, which is wrong for recycled rows. Tapping a row should notify the registered listener with the row's current position and still open the detail screen.

Right now onCreateViewHolder puts a click listener on personal_ll that calls mClickListener.onItemClick with the captured `position` argument. That argument is really the view type and has nothing to do with which row the holder will show. onBindViewHolder then sets a second listener on the same personal_ll, which replaces the first one. The existing comment says as much: once a row is bound, mClickListener is never reached. So the registered callback is effectively dead, and when it could fire it would report the wrong index.

I'll keep the bind-time listener, since it already captures commtBean and launches YueListActivity, and have it call mClickListener first with the holder's getAdapterPosition(). I'll also change the create-time listener to use getAdapterPosition() instead of the captured argument, so it no longer uses a misleading value. Both holder references need to be final to be used inside the anonymous classes. Setting the listener only once, in onCreateViewHolder, would be cleaner, but the navigation depends on the bound bean. I'd rather not restructure that here.

getAdapterPosition() can return NO_POSITION, which is -1, during a layout change or removal. The callback would then get -1, and a listener that indexes into `list` would throw. I probably should guard against that, or at least check how registered listeners use the index. A test should check that tapping a bound row calls onItemClick exactly once with that row's position and the adapter's list, and that YueListActivity is still started with the "community" extra. With no listener set, the tap should still navigate without error.